The pay helper ships a public, mutable, test-only static switch that can make the next payment report success. Production payment code should not carry test hooks or global state like this. Payment should only ever report the real outcome, which today is always the "unavailable" failure.

Right now `play` reads the static `testNextPaid`, clears it, and then posts a callback to the activity's main looper. That callback calls `payed(true, "支付成功")` when the flag was set and `payed(false, "支付宝不可用，支付未完成")` otherwise. The flag is public and static, so it is global state shared by every instance. Any code can set it, and a test that sets it without triggering `play` leaks the value into the next call. Making it package-private or marking it as visible-for-testing would still leave a second success path inside shipped payment code. So I am dropping the flag and the branch completely, and `play` will always post the failure result.

The asynchronous delivery through `Handler(activity.getMainLooper())` stays as it is, and so does the failure message text. Tests that relied on setting `testNextPaid` will stop compiling. They probably need a different seam for paid flows, such as invoking the `IPayCallBack` directly, and I still need to look at them. A test should check that `play` never calls back synchronously, and that once the main looper runs it delivers exactly one `payed(false, "支付宝不可用，支付未完成")`.